The DI factory classes, RouterFactory among them, are written against opaque types named b_2, d_2 and a_2 from packages k7 and u9. Nobody can tell from these names that they mean a factory interface, a null check on a provides result, and an injection provider. That makes the factories hard to read, hard to review and hard to keep compatible with the rest of the dependency-injection setup. The factories should use the standard Dagger and javax.inject types directly, so that their contracts are obvious. Their behaviour must not change.

RouterFactory implements b_2<ActivityIssueOpenNavigator> and keeps the DialogFragmentModule plus two a_2 providers, one for Activity and one for IssueOpenManager. Its static provideRouter passes the module's provideIssueOpenNavigator result through d_2.d. From how they are used, b_2 is probably Dagger's Factory, a_2 a Provider, and d_2.d the non-null check for @Provides results. The names are unclear, though, and they tie the file to types whose meaning only becomes clear by tracing them. NavigatorFactory, ScopeFactory, CacheFactory, PreferencesFactory and ApiClientFactory share the same pattern, so I am moving them all together.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the vocabulary generated Dagger factories already use, so the files read like normal Dagger output. I could instead wrap or alias the old types. That would leave two names for one concept and keep the confusion I want gone. The constructor and create signatures keep the same shape, with only the provider parameter types changing, and provideRouter keeps its signature unchanged. Fields, the module call and argument order stay the same.

The riskiest assumption is that d_2.d behaves exactly like checkNotNullFromProvides. I believe it throws on a null module result and otherwise returns the value, but I need to confirm that. Callers that build these factories with a_2 instances, probably components elsewhere, also have to pass Provider now, and I still need to check them. A test should show that provideRouter returns the module's navigator unchanged, and that it throws a NullPointerException when provideIssueOpenNavigator returns null.